The user remote API interface does not fit how the rest of the data layer calls it. Callers hold tokens, user ids and verification uuids that can be null, but most endpoints here accept only non-null values, so every call site has to force-unwrap or guard first. The verification status poll also returns a type under an unclear import instead of a standard RxJava stream, which callers cannot easily subscribe to. The endpoints should accept nullable tokens, ids and uuids, and the status poll should return an RxJava Observable, matching the identity API and remote data source contracts.

Today every authenticated endpoint in IUserRepositoryRetrofit takes the Authorization header as a non-null String. Path ids such as userId, bioAppId and uuid are non-null Long or String too. The one non-suspend method, verificationStatus, returns a PinVerification wrapped in h_2, imported from f.b.h_2. Its doc comment says it returns that type instead of a Response so it can run outside a coroutine. The type's name is unclear and it is not a type the rest of the module works with, so I want it to be io.reactivex.Observable, with the comment updated to say so.

The friction comes from the layer above. UserRemoteDataSource and ISRemoteDataSource are moving to nullable tokens, and the data source already documents that userId is nullable on most calls. If the data source hands a String? or Long? straight to this interface, the types no longer line up. So I'm widening the Retrofit parameters to match, the same way IIdentityRepositoryRetrofit is widening its header, path and query parameters. The data source's verificationStatus is also switching from the unclear a type to DisposableObserver, which fits an Observable coming back from this layer.

The other option is to keep the Retrofit interface strict and unwrap values in each data source method. That would scatter `!!` or early returns through many call sites and would not match the identity interface being changed alongside. Making the Retrofit boundary nullable keeps the contract uniform and lets Retrofit decide what a null means. I'm widening only the parameters that carry tokens, ids and uuids. Request bodies such as User, TermsAcceptedData, List<Email> and ServerAddEmail stay non-null. The userId on updateUserImage is already a String and I'm leaving it non-null. The defaulted `default` query on getUserEmails stays as it is.

The edge cases come from how Retrofit treats nulls. As far as I know, a null @Query value is simply left out of the URL, and cancelTemporalUser already relies on that for phone and email. A null @Header is also skipped, so a missing token should give an unauthenticated request, probably answered with an error status, instead of a crash at the call site. A null @Path value is different: I believe Retrofit rejects it with an IllegalArgumentException when it builds the request. The data source implementations still need a look to make sure that exception is turned into the declared RestRepositoryException or ValidationException rather than escaping. For verificationStatus, a null uuid would fail the same way, on subscription or when the call is built.

Other parts have to move together. The data source implementations must pass the nullable values through. Code that subscribed to the old h_2 return type has to use Observable instead. The project needs the RxJava 2 io.reactivex dependency available, which probably already holds given the DisposableObserver import elsewhere. The helper file is turning normalize and verifyWithParameter into extension functions on String? and PinVerification, so callers of those need updating too. The remaining changed files still need checking for leftover references to the old types.

A test should fix the new contract. The interface should compile and build requests when given a null token or null query values, and those should be omitted from the request. A null path id should fail in the defined, wrapped way, not with an unhandled crash. verificationStatus should return an Observable that emits the parsed PinVerification from a mocked server response, so the polling path works without coroutines.